In AreasDetailFragment, the parameter of saveNewOutputIconFile has the meaningless name `string`, which hides that it takes a ticket icon code. It should be named after what it holds, so readers and callers using named arguments see its purpose. The file path the method builds must stay exactly the same.

Right now saveNewOutputIconFile takes a parameter called `string`. It makes sure a "saved_files" folder exists under filesDir, then returns a File named "icon_ticket_" plus that value plus "_40.svg". The KDoc above it already calls the value an icon code, so the name is the only thing that is unclear. Nearby code has the same habit, for example `string` in saveToList and `i` in adapters and loadFreeTimesByDate, and those are getting descriptive names in the same pass. I'll use `iconCode`, since it matches the doc comment.

The change is only a rename of the parameter in the signature and the method body. Directory creation and the path format stay the same, so icons that were already downloaded are still found where they were. Callers that pass the value by position compile unchanged. I still need to look for any call that passes `string =` by name, because that call would break. Behaviour does not change, so no new test is needed. Any existing test of the path should still give filesDir/saved_files/icon_ticket_abc_40.svg for "abc".